The virtual class constructor emulation on the EC key info data class does not work as documented. The comment on create says a subclass declaring its own create__fpcvirtualclassmethod__ with the same signature is what gets built. But because the class parameter is bounded to this class, a subclass that declares a matching factory for its own type probably fails to compile. Callers that only hold a class reference of a wider type cannot call create either. Subclasses should be able to supply their own factory, and create should accept any class reference, as the related key material and key info classes should too.

Today both create overloads and both create__fpcvirtualclassmethod__ overloads on TElXMLKeyInfoECData take a Class<? extends TElXMLKeyInfoECData>. Each create fills a proc-var (CreateProcVar or CreateProviderProcVar), runs it, and casts the result back to TElXMLKeyInfoECData. Going by the comments, the factory is looked up by name on aClass. A subclass is meant to hide the static factory with its own. I think the bound gets in the way. A subclass would declare the factory with Class<? extends Sub>, which has the same erasure as the parent's but is not the same signature. Java probably rejects that as a name clash, not as hiding. The bound also makes callers holding only a Class<? extends TElXMLKeyInfoAsymmetricData> add unchecked casts.

The plain fix is to make the parameter a raw Class on every one of these methods. Then a subclass's redeclaration has exactly the same signature and properly hides the parent's. The reflective lookup uses erased parameter types, so it should resolve the same methods as before; I still want to confirm that the proc-var setup really passes Class and boolean, plus the provider types for the second overload. Adding a type parameter to the method would not help, because static hiding still needs matching signatures. I am leaving the bodies alone: the factories still construct TElXMLKeyInfoECData directly.

The cost is that the compiler no longer checks the argument. A class with no suitable factory now fails only at run time, in the lookup or the final cast, so callers need to know that. The same narrowing is being removed from the RSA, ElGamal and EC key material classes and from the X509 key info data class. Any other class using this pattern probably needs a look too. A test should declare a subclass with its own factory, check that it compiles, and check that create on that subclass returns the subclass. It should also check that create on the base class, with and without provider arguments, still returns the base type.